On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the TF2 IO status string comes out in the wrong numerals. The three-digit status code must always use ASCII digits, because later code matches it against fixed codes.

In parseTF2IOStatus the low three bits of the hex value are masked with 0x07 and turned into binary text. That text is parsed back as a decimal integer and padded with String.format("%03d", ...). For example, bit value 1 gives "001". String.format with no locale argument uses the default locale. Under a locale with its own digit set, %03d writes those native digits, so the result no longer matches what callers probably compare against.

The fix is to pass Locale.ROOT so the formatting is locale-neutral. I also update the comment to say why. I keep the binary-to-decimal trick rather than rewriting the padding, because it works once the locale is pinned. The input can only be from 0 to 7, so every value pads to three digits. Other String.format calls in the project probably need the same look. A test should set the default locale to Arabic and check that bit value 5 yields "101" in ASCII digits.